When the activities group list is loaded, several outcomes leave the caller waiting with no answer. After repeated token errors the listener is never told anything. A reply that is missing "success" or "msg" is silently dropped. A list that fails to parse is only logged. The group fetch also draws on the same retry counter as other requests, so earlier retries eat into its budget. Every path of the group request should end in a callback, null on failure, so the UI can stop loading and show an empty or error state.

Today fetchActivitesGroup retries on a token error (checked with ApiUrls.hasTokenParam on "msg") by removing "app_token" and calling itself while retryCount is below 3. Once the limit is reached, that branch just falls through and the listener is never called. The outer else, taken when the body lacks "success" or "msg", only cancels the call. The catch around ActivitesGroupBean.arrayListFromData prints the stack trace and nothing else. retryCount is also public and probably shared with other fetches in the presenter. It is never reset on this path, so a group request can start with its budget already spent.

I'll give the group request its own private groupRetryCount rather than reuse retryCount. That keeps other flows exactly as they are. The counter goes up before the recursive fetch. When the budget runs out I route to the existing onFailure(null, null), which already calls listener.getActivitesGroup(null) and is the established failure path. onFailure also resets groupRetryCount to 0, and so does a successful reply that carries a list. That way each new user-triggered fetch starts with a full budget. The malformed-reply branch and the parse catch both get onFailure(null, null) too, so every path reports.

One subtlety: onFailure is invoked with a null Call, which is fine because its body only touches groupRetryCount and listener. A test should mock the group endpoint to return token errors repeatedly. It should check that the fetch is retried three times and then getActivitesGroup(null) is called exactly once. A later fetch should then get three fresh retries. Separate cases should cover a body missing "msg", an unparsable list, and a good list. They check for null, null, and the parsed beans respectively.